The login tests cover only the simplest path: one user with one profile logs in from the panel. The rest of what login promises goes untested. That includes choosing among several profiles, the message for a wrong password, the account lock after repeated failures, anonymous and kiosk auto-login from the startup settings, and a login check that answers the user's data without logging in. I want each of these pinned against the real server so that regressions show up. Every test must also leave the database as it found it, even when it fails midway.

Today the test class has one case. It starts the harness in the try-with-resources header, logs in with the harness user and password, and checks the user code, profile code and the profile name "Tests". Because the user has exactly one profile, the profile table never appears. So that test says nothing about listing or choosing profiles, failed passwords, locking, auto-login or loginCheck.

For profile choice, the user needs a second profile. I'll insert one whose code is the harness profile with its low bit flipped, so it cannot clash with it, and link it to the user. Then I wait for the table-view to appear with two rows and select row 1 on the FX thread. After pressing Accept I expect a NORMAL login, and the user's profile code must equal the code of the LoginProfile in that row. I compare against the row and not against the new code because I don't know the table's sort order. A finally block deletes the extra profile. The user-profile link probably goes when the harness removes its user on close, but that still needs a look.

For the wrong password, I log in five times with "wrong" and dismiss the InvalidUserPass window each time. The sixth attempt uses the right password and must raise AccountLocked, and isLogin must stay false. The test therefore fixes the lock threshold the server enforces today.

Anonymous and kiosk need users that may already exist in a shared database. I first check for the _ANONYMOUS user and for a user named after the upper-cased local host, create only the missing ones, and in finally delete only what I created. The kiosk user needs the password the desktop computes for this host, so the test builds it the same way the client does. Both users get the harness profile. Then I start with desktopfx.anonymous set to the profile and expect an ANONYMOUS login, stop, and start again with desktopfx.kiosk and expect a KIOSK login under the host's code.

Anonymous login sends the station after "$". On a machine running a second instance, the station name carries a "-NN" suffix that the server's login does not use. So Common.stationCode has to strip a trailing dash and two digits, and DesktopTokenFilter has to compare against the same stripped form. Otherwise the filter may refuse the request, and the test's outcome could depend on which instance is running.

The harness needs work too. These tests construct the harness in the resource header and call start inside the body. When start fails, it should stop what it began and rethrow, so that closing still removes the user. The press helper currently checks only the node's own visibility, and the fill helper checks no visibility at all. The login panel probably keeps hidden parts, so I'll require every ancestor to be visible before pressing a button or filling a field. For loginCheck, I call it on the FX thread with the user, password and profile. It must return a DesktopUser with first name "Ana" and profile name "Tests" while isLogin stays false.